Code that works with the SVGA player library refers to its video entity through an unclear name, McpRYq, which does not say what the type is. This makes the frame-loaded dispatch hard to read and maintain. It should refer to the library's real, readable type, SVGAVideoEntity, everywhere, including this dispatcher.

In SwitchDispatchFunction, the fallback branch calls SeeSeatVideoLayout.onFrameLoaded with the AvatarFrameModel, a Boolean, and a third argument cast to McpRYq, which comes from com.opensource.svgaplayer. What that name means is unclear. Other places that load SVGA resources are moving to the library's real names: SVGAVideoEntity, SVGADrawable, SVGAImageView.FillMode and SVGAParser.ParseCompletion. Once they have moved, this file has to import and cast to SVGAVideoEntity. If it does not, it points at a type that the rest of the code no longer uses, and it probably stops compiling.

The fix is just a rename of the import and the cast. The branch logic and argument order stay as they are. The layout's onFrameLoaded signature probably needs a check so it expects SVGAVideoEntity. The Java dispatchers, ActionDispatcher and SwitchBindingFunction2, change in the same way. A test should send an SVGAVideoEntity through the fallback branch and confirm that onFrameLoaded gets it without a ClassCastException.